The trade screens send their business requests through a tangle of special-purpose helpers: postpone, fund, debit-entrust, debit-order, send-and-return and send-with-flag. Many of these only differ in name. The quoted-repo new-repurchase screen should send through the shared common-network entry point like the other trade modules, with its behaviour unchanged.

In this repurchase activity, the confirm dialog's callback sends the renewal packet through TradeRequests.sendEntrustPostpone. The expiry-rate query (103/28427 with stock_code) goes through TradeRequests.sendWithFlag with the flag set to true. The other modules are moving the same way. Their sendAndReturn, sendFundRequest and sendDebit* calls become MacsRequests.sendBusiness, and their sendWithFlag calls become MacsRequests.sendBusinessWith with the same boolean. So I map sendEntrustPostpone to sendBusiness and sendWithFlag to sendBusinessWith. I keep the handler and the true flag as they are and add the MacsRequests import.

I'm assuming sendEntrustPostpone added nothing beyond a plain business send, such as a different function id or extra fields. That still needs a look before I fold it into the generic call. A check should confirm that the postpone request and the 28427 query still arrive at mNetHandler. The query's flag behaviour, whatever that true controls, should also match what it was before.